The member forgot-password screen launches the barcode scanner with a bare request code, 39055, and the non-login screen does the same. These magic numbers have to agree with whatever handles the scan result, so they are easy to break. Refer to the scan request code by a shared name instead.

In ComponentMemberForgetPasswordSend, the photo icon starts CaptureActivity in ONE_D_MODE via GoAction with setSubTask(39055). The result probably comes back through FrameMain's onActivityResult, whose barcode branch fires a "GotBarcode" DataEvent with the SCAN_RESULT extra. The hard-coded 39055 has to match the code that branch checks, but nothing ties the two together. ComponentMemberNonLogin repeats the same literal. That branch's condition still needs a look to confirm it is this code.

I'll point both call sites at a named constant on FrameMain, ACTION_SCAN_BARCODE, since FrameMain consumes the result. Config is the other place the code suggests, but the QR scan code lives there. The constant must keep the value 39055 so behaviour does not change, and FrameMain's check should use the same name. This sits beside similar cleanups: the QR scan code 10016 becomes Config.SCAN_QRCODE, and the ProductAdapter button ids get named too. A test can assert that the started activity's requestCode equals FrameMain.ACTION_SCAN_BARCODE, the way CouponTest already does for the QR scan.